The progress pager in the intro flow borrows its section titles from the intro list adapter, so one screen depends on another screen's adapter. The section-to-title mapping should live in one shared place that every screen uses, with the same titles as today.

Right now IntroProgressFragment's pager adapter sets each page title by calling IntroAdapter.sectionTitle(section). That is a companion function mapping every SectionType to a string resource, for example JUNK to main_junk and ABOUT to section_about. The page description comes from a separate when block inside the fragment. The problem is coupling: a fragment imports a RecyclerView adapter from another package only to get a lookup table. I could leave the function where it is, or copy the table into the fragment, but copying would let the titles drift apart.

I'll move the table next to the dashboard item binding as ItemDashboardBinding.titleOf, probably as an extension defined in a separate file. I'll delete IntroAdapter's companion and point both IntroAdapter and this fragment at the new lookup. The when must stay exhaustive over all ten SectionType values so that a new section fails to compile until it is mapped. Any other callers of sectionTitle still need a look. A test should check that every SectionType resolves to the same string resource it did before.